When the download manager lazily initializes its thread pool, other threads can see the executor field set while the dispatcher is still being built, or may not see the write reliably at all. Callers that check the executor to decide whether setup is done can then use a half-initialized manager. Initialization should be published only once it is fully complete.

Right now the lazy init (inside what looks like a double-checked locking block, judging by the nested closing braces) assigns the `executor` field straight away. It then builds the `TaskQueueThread` around that executor, starts it, and only afterwards creates the `RequestDeduplicator` in `dispatcher`. The field is a plain, non-volatile `ExecutorService`. So an unsynchronized reader that tests `executor` might see it non-null before `dispatcher` exists. Without volatile, it also has no happens-before guarantee about the state written inside the lock.

My plan is to build the pool into a local, wire the cache dispatcher with that local, and create the deduplicator. Only as the last step do I assign `executor`, and I make the field volatile so that write publishes everything before it. I also considered making `dispatcher` the volatile sentinel instead. Keying on `executor` probably matches the existing null check, though I still need to confirm which field the outer check reads and whether `dispatcher` is read outside the lock. A test should pin down that a concurrent caller never sees a non-null `executor` alongside a null `dispatcher`.